Window flags across the app are set with raw numbers, for example setFlags(8192, 8192) in the WeChat pay result activity. A reader cannot tell which flag is meant without a comment. Each call should name the Android flag it sets, and its behaviour should stay exactly the same.

In XMWXPayEntryActivity.onCreate the window gets setFlags(8192, 8192), and only a comment explains that 8192 is FLAG_SECURE, which blocks screenshots of the pay screen. The number is correct, but the reader has to trust the comment. LoginActivity, ShareLauncher, ShareDialog, the live fragments and the sell-settings dialog fix the same way use raw values such as 8, 32, 128, 1024, 262144 and 16777216, and ShareDialog does the same with gravities 5 and 80. I am replacing each literal with its named constant from WindowManager.LayoutParams or Gravity and cutting the comments down to what the code no longer says by itself.

Here that means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. Because the constant's value is 8192, the compiled behaviour does not change and there is no edge case to handle. I am not switching to addFlags, because that would read differently from most of the other call sites, which keep setFlags. For a test, it is enough to check that the activity's window attributes still have FLAG_SECURE set after onCreate.